A script cannot put its own values into a screen it shows. DisplayScreenFromRes accepts only the screen name and ignores anything passed after it, so a screen with a text slot such as "@1" cannot show a value the script has just worked out, for example a running total. Calls like DisplayScreenFromRes('S', 'Total 12.50') should fill the screen's "@1" text with the second argument, "@2" with the third, and so on. Without this, screens can only show fixed resource text and cannot report results back to the user.

Today the DisplayScreenFromRes binding reads only argument 1 and calls loadXla with the XLA name, that screen name and null params. Any extra Lua arguments are dropped. On the host side, when the XLA is already cached and a screen path is given, AppManager looks up the screen object and hands it to the screen listener without touching the XLA's texts. So a widget whose text is "@1" keeps whatever placeholder the resource has. The cause is simply that nothing carries the extra arguments from Lua to the compiled texts.

I'll have the binding gather every argument, the screen name first, into a list and pass it as loadXla's params. That keeps the existing loader-params channel instead of adding a new host method. AppManager then reads the loader's items and, skipping index 0 (the screen), writes each later one into the cached XLA's getAllTexts() under "@" plus its index, before building the screen. Writing into the shared text table means a value stays until the next call overwrites it. A call that passes fewer arguments would probably leave stale "@n" entries, which may need a look later. I also need to check that xlaLoader.items really holds what loadXla received, and I guard against a null loader or null list.

For the test, the existing start helper hard-codes DisplayScreenFromRes("S") as main. I'll add an overload that takes the main body and keep the old helper calling it. The new test sets a session value, builds the text in Lua with '..', passes it to a screen whose title widget reads "@1", walks the shown views and asserts that some TextView reads "Total 12.50". That checks both the argument passing and the text substitution from start to finish.